The cached cell-index lookup in CustomBulletManager is written with redundant outer parentheses and stray double spaces around each ternary, repeated across three switch cases. It is noisy to read and review. It should be tidied to plain, consistent formatting without changing behaviour.

Each switch case assigns cachedIndex from one of cellIndexCache0, cellIndexCache1 or cellIndexCache2 at me.UID % cacheSize. If the stored value is non-zero, it uses that value. Otherwise it uses -999. The whole ternary is wrapped in parentheses that do nothing, and a double space follows the equals sign. This is part of a wider readability pass. Elsewhere, raw screen IDs in StackOfViewsEntered give way to named Constants.GUIScreenID entries. So I only want to drop the outer parentheses and normalise the spacing after the assignment.

Assignment binds more loosely than the conditional operator, so removing the outer parentheses cannot change evaluation. The three cases stay identical in meaning. The comment about a stored 0 being read as an empty slot still describes the code afterwards. I am not touching that behaviour here. No test should notice any difference. Existing tests that use these caches should pass unchanged, so a compile plus the current suite is enough.